Push notifications in the GCM intent service misbehave when several arrive in a row. A notification can open the target of an earlier message, and the grouped text keeps earlier lines appended to it. Also, tapping through to the launch screen from the service can fail to open anything. Each notification should reflect only the current state, and the launch screen should open reliably.

The service keeps `resultIntent` and `messageText` as fields, and an IntentService instance handles many messages in a row. In `sendNotification`, `resultIntent` is only assigned inside the branches that match the message, such as when `msg` is all digits. A message that matches none of them probably keeps the previous intent. In the same way, `messageText` is built by appending each pending title from `notificationMsgList`, but it is never cleared, so the text grows with every call. A cleaner fix would be to turn both into locals. For now I'll reset each one at the top of its use: `resultIntent` to null at the start of `sendNotification`, and `messageText` to empty just before the titles are appended. That keeps the rest of the method as it is. I still need to check that a null `resultIntent` is handled where the PendingIntent gets built.

Separately, the callback starts `LaunchActivity` with `startActivity` from the service context. Starting an activity from outside an activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag. Tests should cover three cases: two notifications in a row where the second matches nothing, checking it does not open the first one's target; the text listing only the current titles; and the launch screen actually starting.